When an apply record is parsed, the app id from the record's appId key should end up where the app object's getAppId and getAppIdWithPrefix read it. The game-list parser and the game activities are being brought onto the same app-object fields, so the apply-record parser needs to match.

Right now the apply-record parser reads the appId key, defaulting to an empty string, and passes it to setGameAppId. The app object being filled is probably AppletInfo, the same type the game-list parser fills. In that class the existing setAppId setter writes the key field, not appId. The game-list parser relies on that: it calls setAppId with the "key" value. So I cannot reuse setAppId for the parsed app id without overwriting key. A separate setter, setAppIdentifier, writes the appId field directly, the one getAppId and getAppIdWithPrefix return. Both parsers should call it, so the field is filled the same way everywhere.

Nothing else in this parser changes. Union id still comes from the user-name key, and wallet status and the other fields parse as before. I still need to check whether any caller besides these parsers uses setGameAppId, and whether it can be removed. A test should parse a record that has an appId and assert that getAppId returns it and getAppIdWithPrefix is built from it. With the key absent, getAppId should return an empty string.